DataSourceAdapter implements the opaque interfaces vj.c_2 and vj.d_2, and its apply casts to rj.o_2. It should implement RxJava's Consumer and Function and cast to Single, so the adapter is readable and lines up with the library it serves.

Right now DataSourceAdapter implements vj.c_2 and vj.d_2. Its apply switches on selector. Selector 1 casts the function's result to rj.o_2. Selector 0, and any value other than 1, expects a YLShopData result. Those names are unclear, and the related adapters in this effort are moving to io.reactivex Consumer and Function. FunctionAdapter already casts to Single where it used to cast to o_2. So I read vj.c_2 as Consumer, vj.d_2 as Function and rj.o_2 as Single. I'll import all three and swap them in, and leave the method bodies and the selector logic alone.

Behaviour should stay the same. A wrong selector still fails as a cast error rather than being rejected, and the default branch still casts to YLShopData. Callers that typed the adapter as vj.c_2 or vj.d_2 probably need a look.

A test should check that selector 1 returns the Single from the wrapped function. It should also check that a mismatched result type still throws ClassCastException.